The Robolectric test helper for the bounce game can only hand back a fully set-up BounceActivity. That leaves tests unable to drive the activity's lifecycle themselves, for example to pause, resume or recreate it. The frame helper never advances the clock, so anything that animates on elapsed frame time stays frozen in tests. There is also no simple way to simulate a player tapping a point in game coordinates. Tests need all three so they can cover lifecycle handling, time-driven animation, and touch input without repeating setup code in every test.

Today `launch(glEs2)` builds a `ConfigurationInfo` with `reqGlEsVersion` set to 0x20000 or 0 and registers media info for the music resource with `ShadowMediaPlayer`. It then returns `Robolectric.buildActivity(BounceActivity.class).setup().get()`. Because setup is folded in, a test can never hold the controller. I want to split this in two. One method does the device and media preparation and returns the unstarted `ActivityController<BounceActivity>`. `launch` then becomes just `controller(glEs2).setup().get()`, so existing callers behave exactly as before. A test that wants to step through create, resume, pause and destroy by hand calls the controller version instead.

`frames(renderer, n)` currently calls `onDrawFrame` and then `idle()`. That runs pending main-looper work without moving the clock. Any animation that reads frame time sees zero elapsed time and never moves. I'll replace the idle with `shadowOf(Looper.getMainLooper()).idleFor(16, TimeUnit.MILLISECONDS)`, which advances the clock 16 ms per frame and still runs posted tasks. The other option is to leave `idle()` in place and advance `SystemClock` separately. That is two steps, and tasks that are delayed by less than a frame would run late. `idleFor` handles both in one call. The javadoc should say the frames are 16 ms apart.

For taps I need to map game coordinates to screen pixels. The mapping I'm assuming is that the game's vertical extent is ±3 and the horizontal extent is ±3 times the aspect ratio `WIDTH/HEIGHT`, with y increasing upward. From that, px = (x/(3·ratio)+1)/2·WIDTH and py = (1−y/3)/2·HEIGHT. That assumption has to match the renderer's projection, and I still need to check it there. The helper builds an ACTION_DOWN and an ACTION_UP event at the same time from `SystemClock.uptimeMillis()`, sends each through `activity.dispatchTouchEvent`, recycles it, and then calls `idle()` so that handlers posted to the main thread run. Going through `dispatchTouchEvent` reaches whatever view owns the touch, so the test doesn't need to know which one that is.

This needs new imports: `SystemClock`, `MotionEvent`, `TimeUnit` and `ActivityController`. Tests should check three things. Tapping the centre (0,0) hits the middle of the screen. An animation moves after a number of frames. Pausing and resuming through the controller keeps the game state.